The DRM downloader still depends on the old file-utility and download-path helpers that are being consolidated elsewhere in the codebase. It should use the current shared device file utilities and the download-to-go file helpers. Then the old helpers can be retired and manifest paths come from one place.

Right now DrmDownloader imports FileUtils from the drm util package and builds the manifest location through DownloadPaths.buildManifestPath(item, baseDir). The helpers are being reorganised into a device-level FileUtils and a D2pFileUtils in the go util files package. This class has to follow so it doesn't keep the old packages alive. The simplest move is to switch the imports and call D2pFileUtils.buildManifestPath with the same item and baseDir arguments. I'm not wrapping the old helper or keeping a local copy of the path logic, because that would leave two sources of truth for where manifests live.

I still need to check that the new buildManifestPath produces exactly the same path the old one did. Otherwise existing downloads would no longer be found. I also need to confirm that the FileUtils methods used elsewhere in this class exist with matching signatures in com.melvero.mca.device.FileUtils. A test should fix the manifest path produced for a known ContentItem and baseDir.